Layered pane support no longer fits the copier's descriptor API. It still reports the child "layer" property from what is now the pane's own-property method. The layer property should be offered as a property the container gives its children, listed first, and the pane itself should report no descriptors.

Right now `LayeredPaneSupport` returns null from `getLayoutDescriptors`. Its `getPropertyDescriptors` builds a static, shared array once: the layer descriptor first, then whatever `super.getPropertyDescriptors()` returns. If an `IntrospectionException` occurs, it caches an empty array so later calls do not retry. The layer is really a per-child setting that the container supplies, not a property of the pane itself. As I understand it, `ComponentCopier` is splitting these roles: `getPropertyDescriptors` takes the place of `getLayoutDescriptors`, and container-supplied descriptors get their own method. I still need to confirm the exact base-class signatures and find every other subclass and caller.

I move the layer-building body, unchanged, into the container-descriptor override, including the static caching and the empty-array fallback. I make `getPropertyDescriptors` return null. The `super` call inside the cached builder has to switch to the container variant as well. If it kept calling `super.getPropertyDescriptors()`, it would pull the wrong set, possibly null, into the concatenation. I am not adding delegating methods under the old names, because the `@Override` annotations should catch any mismatch at compile time. A test should check that the container descriptors start with the layer descriptor and include the superclass's container descriptors, and that the own-property descriptors are null.